The cart review screen's row binder looks up its twelve row views through a `ViewIds` holder imported from `com.obbelia`. Sibling binders use variants of the same indirection. These references do not line up with the ids the app's layouts declare, so the binders either fail to build or bind against the wrong ids, and the cart and review rows cannot fill their fields. The binders should resolve every row view through the app's standard generated view ids, under the same names the layouts use. That would restore binding for the cart item, presale and review rows.

Right now `bind` in the `MP_ReviewCartItem_Adapter$PreferencesViewHolder$$ViewBinder` class follows one pattern for each of the twelve fields. It calls `finder.findRequiredView(source, ViewIds.X, "field 'X'")`, then passes the result to `finder.castView(view, ViewIds.X, "field 'X'")`, and assigns the outcome to `target.X`. The fields are `TV_type`, `TV_condition`, `TV_quantity`, `TV_sport`, `TV_price`, `TV_total`, `TV_itemtitle`, `TV_discount`, `TV_strikeprice`, `TV_strikeTotalprice`, `RL_onsale` and `TV_onsaleEnds`. Every id comes from `com.obbelia.ViewIds`, a top-level class.

The problem is where those ids come from. Android's view ids are the constants that the build puts into `R.id` from the layout XML. `findRequiredView` throws when an id is missing from the inflated layout, so the numbers have to be those exact generated values. A separate `ViewIds` class is probably either absent or out of step with the generated resources. The other binders hint that the id source has never been settled. One imports `com.obbelia.R.ViewIds`, and the presale and cart item binders write `R.ViewIds.X`. Three spellings of one idea tells me none of them is the real source. `R.id` is the one place the layouts actually feed.

I considered keeping a `ViewIds` type and filling it from `R.id`. That would add a layer that has to be kept in sync by hand, and it is the same sync problem that caused this. A simpler fix is to import `com.obbelia.R` and refer to `R.id.X` directly. That is the form ButterKnife binders normally use. It also matches the import the cart item binder already has. Nothing else in `bind` needs to change. The `View view` temporary, the order of the lookups, and the quoted field descriptions all stay exactly as they are. Only the id expression and the import change.

Edge cases come down to names. Each `R.id` constant has to match the layout's `android:id` exactly, including mixed case such as `TV_strikeTotalprice` and `TV_onsaleEnds`. A name mismatch now shows up as a compile error, not a runtime lookup failure, and I'd rather have that. `RL_onsale` is the only non-TextView field here. `castView` relies on the declared type of the target field, so if the layout declares a different widget type, that still surfaces as a cast failure at bind time, as before. I also need to check the rest of the class past `bind`, presumably `unbind`, for any leftover id references.

The same fix has to reach every binder using these spellings. That includes the second binder with this class name, which uses explicit `(TextView)` and `(RelativeLayout)` casts. It also includes `MP_ReviewCartPresaleAdapter$PreferencesViewHolder$$ViewBinder`, with its extra `TV_expectedfullfillment` field and its Spinner, and `MP_cartItem_Adapter$PreferencesViewHolder$$ViewBinder`. Once they all point at `R.id`, any `ViewIds` class left in the project can probably be deleted. I'll search for remaining uses before removing it.

For testing, the key check is that binding a `PreferencesViewHolder` against the real inflated row layout completes without `findRequiredView` throwing. Each of the twelve fields should then be non-null and of its declared type, with `RL_onsale` a RelativeLayout and the rest TextViews. I'd run the same check for the presale and cart item holders. A build that compiles with no remaining references to `ViewIds` confirms the switch is complete.